The club repository no longer builds against the reworked provider and settings APIs. The database and REST providers now hand out DAOs and services through accessor methods rather than properties, and the boolean club setting uses an "is"-prefixed name. The repository should compile again and behave exactly as before. The same DAOs and services should be used, and saving a club list should still mark first club configuration as done.

Right now ClubRepository reads clubDao and holeShotsDao from DatabaseProvider as properties when it initialises its fields. In fetchUserClubFromServer and the upload path it reads accountService from RestServiceProvider the same way. saveClubList clears Config.setting.firstClubsConfiguration. The providers and the settings object have probably been reshaped so they expose explicit getters, with "is" names for booleans. The old property-style reads then no longer resolve, and this file stops compiling.

The fix is mechanical. I call DatabaseProvider.getClubDao() and getHoleShotsDao() for the two fields, and RestServiceProvider.getAccountService() before getUserAccountAsync and submitUserAccountAsync. I set isFirstClubsConfiguration instead of firstClubsConfiguration. I could add Kotlin extension properties or aliases on the providers so the old names keep working. But that leaves two ways to reach the same object, and the other callers are already moving to the getter form: GameRepository, the sync helpers, GameManager, endGame and CustomizeClubViewModel. So I follow them. The rest of the file keeps its meaning, including the default club list, the per-club timestamps and the gender-to-playerType mapping. The fields are still initialised once per repository instance.

One edge case needs care. saveClubList must still clear the flag even when the list is empty, as its comment says. I also need to check that playerType and userId keep their names on the settings object, and look for any other references to the old boolean name across the project. For tests, I want to pin down that saving an empty list flips isFirstClubsConfiguration to false. I also want to check that fetching and uploading clubs still go through the account service.